The wish list fragment in the cart/wish-list screen no longer builds against the code around it. The hosting activity's accessors, the request builder and the dialog callback interfaces now use different names and parameter types, and this subclass still calls the old ones. It needs to follow those APIs again with no change in behaviour. Paging, item removal, the loader overlay, the pending-refresh flag, the request ids and the dialog callbacks should all work as before. Until this is fixed the module does not compile and the wish list cannot ship.

Today this subclass of the cart package's WishListFragment talks to CartWishListActivity through a set of accessors. It toggles the loader over fl_container with showContainerLoader. It reads and adjusts the count with getTotalCount and setTotalCount, tracks fetched skus through getLoadedItemIds, and checks and clears a pending refresh with isWishListRefreshNeeded and setWishListRefreshNeeded. It reads the accumulated list through getWishListData().getItems() to work out the append offset. Its two requests are tagged with setRequestCode(207) and setRequestCode(30). The dialog overrides take a parameter typed as android.support.v4.app.f, a name whose meaning is unclear.

The activity and the shared API layer have moved to a new vocabulary. The base WishListFragment now calls setPageIndex, getLoadedCount, setLoadedCount, getItemIds and setCartDirty on the activity. Its request chain now uses setCallback and setRequestId, and the same goes for NetBankingFragment. The dialog callback interfaces now take android.support.v4.app.DialogFragment, as NetBankingFragment's onDialogListItemClick shows. Because of that, this subclass's calls no longer resolve. Its @Override methods also no longer match a supertype signature, so they fail to compile instead of quietly becoming overloads.

I will map each call one to one and leave the logic alone. showContainerLoader becomes setInterstitialVisible with the same view and boolean. The count pair becomes getLoadedCount and setLoadedCount. getLoadedItemIds becomes getItemIds. The refresh flag becomes isWishListDirty and setWishListDirty. setRequestCode becomes setRequestId, still with 207 and 30, because the response routing probably keys off those numbers. The three dialog overrides take DialogFragment. I could add forwarding shims in the activity that keep the old names alive. But the base class has already moved to the new names, and keeping two names for one piece of state invites drift, so I will move the caller.

The renames that need care are the ones where the meaning has to match, not just the spelling. In the scroll listener, the next page is requested only while getItemIds().size() is strictly below getLoadedCount(). The base class's fetch guard makes the same comparison and describes that count as the server-reported total, so I use the same accessor here and the two paths agree. On removal, the count is decremented by exactly one and the parsed sku is removed from getItemIds, mirroring the base class. The append offset is less clear. It now comes from getCartSummary().getEntries().size(), still minus one and clamped to zero for an empty list. I still need to check that this holder accumulates the wish-list pages the way the old one did. If it holds something else, such as cart lines, the append position would be wrong.

Beyond this file, the base class's retry count 29 path has already moved to setRequestId(29). The new CartListFragment also extends the same base. Any other users of the old activity names still need a look, because other changed files are not all accounted for here. setUserVisibleHint still runs the pending refresh only when the view exists and the dirty flag is set, and onCartItemAdded clears it first.

A test should first confirm the module compiles with the overrides bound to the interfaces. After that, it should check several behaviours. Scrolling near the end asks for another page only while fewer ids are held than the count. Removing an item lowers the count by one and drops its id. The interstitial shows on a logged-in refresh and hides in onItemRemoved. The dirty flag is cleared after one visible refresh. Appended items land at the last index, or at zero when the list starts empty.